The method names on MessageIcons do not say which stage they handle: binding a row's data, starting the avatar load, or drawing the loaded icons. Callers mix them up easily. The names should match those stages, and every list that shows message icons should keep working.

Today GroupViewHolder.bind calls icons.showIcons(null, pm, pm.users, pm.members, pm.type). That is the entry point that binds a PM row. The update task calls loadIcons once users arrive. CollectListAdapter calls bindIcons to start a load. I am renaming so each name fits its stage. The row entry point becomes bindIcons, the draw step after loading becomes showIcons, and the load kickoff becomes startLoad. Because showIcons will now mean the draw step with a different signature, this call site has to move to bindIcons with the same arguments, or it will stop compiling. PMForward's ForwardViewHolder gets the same edit, and CollectListAdapter and MessageIconUpdateTask follow the new names.

I am also giving the adapter an explicit pmGroupList reference to the enclosing activity, and giving the view holder a groupListAdapter reference to its adapter, the same as in PMForward. Nothing in this file reads them yet. I still need to check the other callers of MessageIcons for leftover old names. A test should confirm that group rows still render icons and titles after binding.